Java callers of GoalDetailFragment and KpiProgressFragment cannot reach the attachment picker, the attachments label, or the companion `openFile` helper the way they reach `documentDirectory`. They must go through generated getters and `Companion`. Both fragments should expose these members to Java directly and in the same way.

In GoalDetailFragment, `documentDirectory` is already a `@JvmField`. `attachmentPicker` and `attachmentsLabel` are plain Kotlin properties, though, so Java sees only `getAttachmentPicker()` and `setAttachmentPicker(...)` style accessors. `openFile` lives in the companion, so from Java it has to be called as `GoalDetailFragment.Companion.openFile(...)`. KpiProgressFragment has the same mix, and its KDoc says it follows "Same flow as GoalDetailFragment.openFile". The probable need is Java code, maybe tests or helpers, that wants to read and write these as fields and call `openFile` statically on both classes.

I am adding `@JvmField` to the two properties and `@JvmStatic` to `openFile` in each class. This matches the annotation already on `documentDirectory` and avoids hand-written Java wrappers. `@JvmField` needs a non-private property with no custom accessors, which fits both properties. `@JvmStatic` keeps the companion method too, so existing Kotlin call sites do not change. Any Java code using the getters will break, so those call sites still need a look. A test should access the fields and call `openFile` statically from Java for both fragments.